ScreenBase routes touches to the game stage first, then the UI stage, then the dialog stage, so a tap on a UI button or open dialog can be taken by a game actor underneath it. On resize only the game viewport is updated, so the UI and dialog stages drift out of alignment. Also, a screen set to dispose at the end of its out transition does so mid-render. Input should follow what the player sees, all stages should resize together, and end-of-transition disposal should not break the frame.

In the constructor the InputMultiplexer gets mStageGame, then mStageUI, then mStageDialog. The multiplexer stops at the first processor that handles an event, and the game stage is drawn underneath the other two, so whatever is drawn on top is the last to see a touch. I'll add the processors in the reverse of drawing order: dialog, then UI, then game. A test should put full-screen click actors on both the game and UI stages, tap, and expect only the UI stage to have been hit.

resize() only calls update on mFitViewPortGameResolution with centring, which puts mCamera back at (360, 640). The UI and dialog stage viewports keep their old screen size. I'll update both of those viewports with the same width and height, also centred. A test can resize to an odd size and compare the screen width and height of the UI and dialog viewports against the game viewport, then resize back.

The end-of-transition action calls dispose() when shouldDisposeWhenTransitionOutIsFinished is set. That action runs while render still has stages to draw, so disposing there tears down stages in the middle of the frame. Rather than changing the order of work inside render, I'll hand dispose() to Gdx.app.postRunnable so it runs after the frame. dispose() already checks isDisposed, so reaching it more than once still only logs. Related ScreenManager fixes cover a first screen shown with a transition while there is no previous screen.